The hashCode implementations across these data classes chain fields through a helper with type-specific names, HashUtils2.hashString and HashUtils2.hashBoolean. The name does not always match the argument type. I want them all to call one consistently named combining helper, so the hash code reads clearly, with no change to the values produced.

ShowDeleteConfirmationDialog.hashCode seeds with Boolean.hashCode(true) * 31. It then folds in title, message, confirmButtonText and denyButtonText through nested HashUtils2.hashString calls with multiplier 31, and adds action.hashCode(). Every call has the same shape: an accumulated int, the multiplier 31, and the next field. Only the method name differs, and it is not reliable. In InternetPaymentFormInputState, hashBoolean is given isValid, and the type of isValid is unclear. In EdaFrontBduAddressDetails, it is given enabledAddressTypeTags. So the type suffix tells the reader nothing they can trust. I'll route every call through an overloaded HashUtils.combine and let overload resolution pick the right variant. I prefer that to fixing each name by hand, which would still leave parallel helpers.

The overloads probably need to cover at least String and boolean arguments. They must hash exactly as the old helpers do, including any null handling, or the hashes stop matching equals. Where a field type leaves it unclear which overload applies, I should check the declaration. The nesting order, the multiplier, action staying non-null and the constant true seed all stay the same. The other classes need the same substitution, and these may not be the only ones. A test should compute hashCode for fixed instances, including null strings, and assert the values from before, with equal objects still giving equal hashes.